The single-chat composer fragment no longer lines up with the shared types it depends on. The share-result listener, the announcement bit-set override, error reporting, the files-picked callback, the invalid-files runnable and the group-load callback have all been consolidated elsewhere, and the location and group-chat screens are being moved to the new shapes too. As it stands, the composer still refers to the old types instead of them. It needs to compile and behave exactly as before: same announcement bits, same error messages, same invalid-file confirmation flow, and the same group loading when several recipients are entered.

The composer fragment implements a long list of host interfaces and still refers to several older types. It declares `ShareCallback` as a supertype. It overrides `getSupportedAnnouncements()` to return the fixed bit set 1048708, which the base class reads. It reports unhandled action results through `ResultErrors` and unsupported chat starts through `RedirectErrors`. It accepts a `FilesPickedCallback` in `onFilesPicked`, posts `InvalidFilesTask(5, this, handler)` for invalid picks, and passes a `GroupLoadCallback` to `broadcast().loadGroup` when there is more than one chip. The location fragment is to type its `parentListener` and `setParentListener` as `ResultListener6`, and other screens are to report through `CrashReporter`. So this fragment would be the one left pointing at the old names.

I'm retargeting each reference rather than adding adapters or keeping the old interfaces alive as aliases. Two parallel types for the same share-result contract would let `setParentListener` callers and this fragment drift apart again. The fragment has to be assignable to whatever the location fragment stores. For the announcement override, the method name has to match the base class member it overrides, now `getState()`. If I left the old name, the `override` would fail to compile, since it would no longer match a base class member. The return value and its comment stay as they are.

The error-reporting calls keep their exact message strings: "Invalid action result" and "redirectResult. this chat start is not supported in this screen". Only the reporter changes, so anything keyed on those messages still matches. The `onFilesPicked` signature must match the interface declaration exactly, so its callback parameter becomes `TransferUriCallback`. The body, which runs a `FileOperationRunnable` on the UI thread, is unchanged.

The riskiest spot is the invalid-files path. The old runnable took selector 5. The replacement, `TaskRunnable3`, takes selector 2, and its name is unclear about what it does. I still need to confirm in its dispatch that 2 is the branch that shows the transfer confirmation for the given `TransferConfirmationHandler` with this fragment as host. A wrong selector would compile cleanly but run a different action. Likewise, `GroupChatOpenListener(this, handler)` must do what `GroupLoadCallback` did with the loaded group and the handler. That matters because the single-chip branch builds a thread fragment directly and never touches it.

A test should pin down several things. The fragment should satisfy the listener type the location fragment expects. `getState()` should return 1048708. Picking invalid files should reach the confirmation handler on the UI thread. With two or more valid recipients, `loadGroup` should be called with the full peer set, and with one it should not. Both error paths should report their unchanged messages.